When the purchases app id setting is left empty, the subscription manager still tries to configure the purchases SDK with that empty value, and the SDK refuses it. That breaks builds or environments that have no store set up. I want an empty app id to mean "no in-app store": the app should start normally, offer no packages and sell nothing in-app. Restoring purchases in that state should quietly do nothing and leave customer info unchanged, instead of reaching into an SDK that was never configured.

Right now the init block of SubscriptionManager always calls Purchases.configure with sdk.settings.apiKey. Right after that it sets updatedCustomerInfoListener on Purchases.sharedInstance and launches a collector on scope that feeds observeCurrentUser into AccountSyncCollector. The setting is empty when unset, and the purchases SDK rejects an empty app id. So the configure call fails, and every later use of sharedInstance depends on a configuration that never happened. restorePurchases has the same exposure because it calls Purchases.sharedInstance.restorePurchasesWith with no check first.

My plan is to wrap the whole init sequence in a check that apiKey is not empty. The listener and the account-sync collector only make sense with a configured SDK, so they go inside the check together with configure. If I guarded only configure, the listener assignment and the user sync would still touch sharedInstance. In restorePurchases I return early when Purchases.isConfigured is false. I check the SDK's own state there rather than the setting again, because that asks exactly the question that matters: whether sharedInstance can be used. It also keeps the promise in the doc comment, which says the function never throws for SDK errors and leaves customer info unchanged.

Any other method that reaches Purchases.sharedInstance, such as fetching offerings or buying, still needs a look, so an unconfigured store probably gives back no packages instead of crashing. A test should build the manager with an empty apiKey and check three things: construction succeeds, no current-user collection starts, and restorePurchases returns without changing customer info. With a non-empty key, the configured path should behave as it does now.